On the password reset screen, a successful email verification does not change the confirm button right away. The user may be unable to continue until some other input refreshes it. The button should reflect the verified state as soon as verification succeeds. The reset-success handler should also read the signed-in user through the project's current user accessor.

When the RegistrationCodeRequest succeeds, the success callback sets emailCertified to true and posts a delayed Runnable. Nothing recomputes the OK button's enabled state at that point. The button only catches up when some other event re-evaluates it, probably a text change in one of the fields. The fix is to call updateOkButtonState() right after setting the flag, before the delayed post, so the UI follows the flag at once. That helper is probably the one the text watchers already use. I'd rather not toggle the button directly here, because that would duplicate the rule about which fields must be filled.

HQApplication.getUser() is being replaced by getCurrentUser() in other activities too, and getUserInfo() is replaced as well. So in the reset-confirmed click handler I switch both the setUserPassword call and the toJSON call that goes to SharedPreferenceManager.putUserInfo. Any remaining getUser or getUserInfo callers elsewhere still need a look. A test should check that the button becomes enabled immediately after verification succeeds when the other fields are valid. It should also check that, after the reset, the stored user info holds the new password.